In the vet list, if I assign a vet through a pet-picker dialog that has pets and later open the dialog when there are no pets, confirming still assigns the vet to the pets chosen earlier. A dialog with no pets should assign the vet to nobody.

The vet adapter keeps the dialog's choice in the field selectedPets. When pets is non-empty, the dialog path rebuilds it from the list selection. When it is empty, the dialog shows only the no-pet message and leaves selectedPets alone. addVetInPet then loops over whatever selectedPets holds if it is not null. So after one dialog that had pets, the old selection survives into a later empty dialog, and confirming calls setVet on pets the user never picked this time.

The simplest fix is to set selectedPets to null in the empty branch. addVetInPet already treats null as "no pets" and skips the loop, so it needs no other guard. I also update the comments on both sides so they say the field is null after an empty dialog as well. A test should open a dialog with pets and select some, then open one with an empty list, confirm, and check that no pet gets the vet.